On the My Courses grid, a card reused for a different course can keep the progress bar of the course it showed before. For example, a pending course's card reused for a finished course may still show the pending bar. Each card should show only the bar that matches its own course's status, so the grid doesn't mislead.

In AdapterMyCourses.onBindViewHolder, the card is styled by three exclusive branches on getProgress(): 0 is pending, 100 is finished, anything in between is in progress. Each branch makes its own bar visible. Nothing resets the other two bars, so a recycled holder keeps whatever bar the previous binding turned on. A pending card rebound as a finished one can end up showing both progressBarPendient and progressBarSuccess. Rather than have every branch hide the other two bars, I hide all three bars up front and let the matching branch show its own. That keeps each branch short. A progress value below 0 or above 100 still matches no branch and keeps the recycled background and text, but with no bar showing. I update the comment to say so.

The test in MyCoursesActivityTest pins this down. It takes the holder at adapter position 0 (the pending course) and rebinds it to position 2 (the finished one) with bindViewHolder. It then checks that progressBarPendient is GONE and progressBarSuccess is VISIBLE.